In the sign-click handler, the key that marks a mob-arena session as active sits in a local variable called `warp`, even though nothing here is a warp. The name misleads anyone reading the session logic. It should be renamed to say what it is, with behaviour left exactly as it is.

Right now the handler builds the key by joining "MobArena_" with `line2`. The comment says that value comes from the sign's third line. The key goes into `warp`, and the code uses it three times: `sessions.containsKey` to refuse a second click with "Session is already active, wait 60 seconds!", `sessions.put(..., true)` to mark the session, and `sessions.remove` inside the scheduled task that runs after 300L and spawns the second horde. The name `warp` says nothing about that role and hints at an unrelated feature. I'll rename it to `session` so it matches the `sessions` map. A name like `key` would work too, but `session` fits the user-facing message.

All three uses have to change together, including the one inside the scheduled task. That task reads the variable from the enclosing scope, so it has to stay `final`. This is a rename only: the key format, the 300L delay and the message text stay the same. A check only needs to confirm that a second click with the same third line is refused while the session is active, and is accepted again once the delayed task has removed the key.